The personal data screen still reaches the backend through plain http addresses, both when it loads the user's info and when it uploads a new avatar. These calls should use HTTPS like the rest of the app's backend traffic, so profile loading and saving keep working over TLS.

Right now `loadUserInfo` posts to the getUserInfoOfNew endpoint with an http URL. The save path does one of two things: it calls `uploadAvatar` with the do_upload address when `newAvatar` is not null, and otherwise goes straight to `saveUserInfo`. Every address is a hardcoded literal, and the same literals are repeated across other screens and helpers. Those are being switched to https at the same time, so this screen would be the one still using plain http. A shared base-URL constant would be tidier, but it would mean touching every call site's structure. Changing only the scheme in place keeps each request identical apart from transport.

I still need to check the rest of this file for other http literals, probably including whatever `saveUserInfo` posts to. I also need to check whether the icon URL returned by the upload uses http. A test should confirm three things: user info loads over https, an avatar upload followed by save works, and a save without a new avatar still sends the current `iconUrl`.